The presenter's intent wiring in AbstractPresenter refers to RxJava through short, unclear member names: `v` and `x` on observables, `p` for flattening, `Schedulers.a`, and the `Functions.a`/`c`/`d` helpers with their odd `i_2`/`h_2` types. This makes the binding helpers and the intent-stream setup hard to read, review or change, and it is not clear which scheduler a debounced input actually runs on. I want these call sites to read as ordinary RxJava 3 (mapping, observing on a scheduler, flattening, empty consumers and actions, the computation scheduler), with the same behaviour as today.

Today the presenter builds its intent stream and its bind helpers with calls that don't say what they do. In the setup block and in bindRunnable and bindDelayedRunnable, the empty consumer and empty action come from `Functions.d` and `Functions.c`, typed as `Functions.i_2` and `Functions.h_2`. These go into `ObservableDoOnEach`, alongside the already readable `io.reactivex.rxjava3.internal.functions.Functions.EMPTY_ACTION` in the last slot. The bind helpers chain `.v(...)` with an intent mapper, the time-based ones run through `.x(AbstractPresenter.this.scheduler)`, they pass `Schedulers.a` to the `y0_2` and `h_2` operators, and buildIntents does `fromIterable(subscriptions).p(Functions.a)`.

Judging by how they are used, these map onto standard RxJava 3 calls. `v` takes a mapper that turns a value into an intent, so it is `map`. `x` takes the presenter's scheduler after a time operator, so it is `observeOn`. `p` with an identity-looking function over a list of observables is `flatMap(Functions.identity())`, which merges the per-binding streams into one. `Schedulers.a` is the scheduler used for the debounce/delay work, which I take to be `Schedulers.computation()`, the default RxJava uses for timed operators. `Functions.d` and `Functions.c` become `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`, typed as the public `Consumer` and `Action` interfaces. I'm inferring all of this from the call sites, so I need to check the declarations before I commit: if `a` were some other scheduler, swapping it would change which thread runs the timers.

I'll keep this to renaming at the call sites. I won't touch the local operator classes `y0_2` and `h_2`, the `ErrorLogConsumer`, the `MultiTaskDispatcher` handler, or the `com.appsflyer.internal.a_2` filter in bindInputEvent. I could also rewrite the explicit `new ObservableDoOnEach<>(...)` constructions as fluent `doOnNext`/`doOnError` calls, but that would mix a structural change into a naming cleanup and risk changing which callbacks fire. The constructor form with explicit empty consumers keeps the semantics obviously the same. The fully qualified `EMPTY_ACTION` next to the bare `Functions.EMPTY_ACTION` is a bit redundant, but harmless.

The edge cases are about keeping behaviour the same. Mapper kinds 0, 1, 2, 3, 4 and 6 and their arguments stay exactly as they are. Per the comment, kind 0 in bindInputEvent still drops the text payload. Subscriptions keep going through addSubscription in the same order. buildIntents has to keep merging concurrently, so it stays `flatMap` and must not turn into `concatMap`, because the subjects never complete and concatenation would stall after the first one. The local variables keep raw generic types, which matches the raw `Observable` parameters, so I don't expect new compile errors, only possible unchecked warnings.

Nothing outside this file should need to change. The public method signatures of the binder class stay the same, and `Observable<TIntent>` is still what createIntentStream feeds into the dispatcher created with 16.

For tests, I'd use a test scheduler for the presenter scheduler and check a few things. A value pushed through bindEvent comes out as the right intent type. A debounced input through bindTimedIntent or bindRating only emits after the millisecond window, once the computation timer has fired and the result has been observed on the presenter scheduler. bindRunnable runs its Runnable exactly once per trigger before the intent is emitted. buildIntents merges intents from several bindings without losing any. An error in the stream should reach the logger through ErrorLogConsumer.